The icon library card binding still calls view helpers that the project no longer provides under those names. The click is wired through a separate click binder, and visibility goes through an old BindingAdapters entry. It should use the current BindingAdapters helpers so the card builds again and keeps behaving the same.

Today ItemIconLibraryBindingImpl wires the batch-create click through ViewClickBinder.bindClick whenever listenerFlags is non-zero. On a full rebind, when bit 0x8 of dirtyFlags is set, it hides mboundView1 through BindingAdapters.bindVisibleGone(..., false). The surrounding bindings are being moved onto a shared binding.BindingAdapters with renamed helpers, and the R/BR references elsewhere are moving to another package. So these two calls probably point at helpers that no longer resolve. I'll call BindingAdapters.setOnClick for the batch-create button and BindingAdapters.setVisible for the image, and drop the ViewClickBinder import. Consolidating on one adapter object beats keeping a separate click binder alive.

I still need to check that setOnClick accepts the listener type that onItemClickListener has. I also need to check that setVisible(false) hides the view the same way bindVisibleGone(false) did. A gone view and an invisible view lay out differently, and that difference would change the card. A test should pin that the image is hidden after a full rebind and that a tap on batchCreate reaches the listener.